When an ad click triggers a download, copying the finished file into our own cache leaves the descriptor returned by DownloadManager open after the copy. Each copy leaks a file descriptor. The handle should be released once the copy finishes or fails, because repeated downloads exhaust descriptors.

In SspAdClickHelper the copy runs like this. The code opens a FileOutputStream on mFilePath, gets a ParcelFileDescriptor from downloadManager.openDownloadedFile(mId), and wraps descriptor.fileDescriptor in a FileInputStream. The use block closes that FileInputStream, but a stream built from a raw FileDescriptor does not own the ParcelFileDescriptor. The ParcelFileDescriptor is never closed, so the underlying fd stays open until finalization, and StrictMode probably flags it as a leaked closable.

I could add a nested use on the descriptor itself. I prefer ParcelFileDescriptor.AutoCloseInputStream, because it closes the descriptor when the stream closes. The single existing use block then releases both, and that still happens if copyTo throws partway through. This also lets me drop the FileInputStream import. One edge case is outside this change: if openDownloadedFile throws, no descriptor exists to close. A test should check that the copied bytes match the download and that the descriptor is closed afterward, on both a normal copy and one that fails partway.